When a customer places an order from the cart screen, the value sent to the add-order web service in the slot after the delivery address is labelled as GST throughout the order-submission method. That slot carries the payment transaction identifier, so the name and the debug log output are misleading. Anyone reading the logs or the code thinks a tax amount is being sent when it is actually the payment reference. The method should name that parameter for what it is. The logs should report it as the transaction id, and the request should go out unchanged.

Right now getAddOrderWS in ViewCartFragment takes a parameter called gst. It logs it twice, once in the combined dump of all the arguments and once on its own, and then passes it to ApiWebservices.getaddorderWS in the position between confirmaddress and cookinginsrutions. The value that reaches this method and goes to the server in that position is the payment transaction id, not a tax figure. The name gst is a leftover that makes the logs and the call hard to read, and it makes it easy for someone to wire a tax value into the wrong field later.

I'm going to rename the parameter to transactionid and use that name in both log statements and in the web-service call. Everything else in the method stays exactly as it is, including argument order, the latitude and longitude read from mySharedPreferences, the network check and the progress dialog. I'm not changing the parameter type or the order, so the callers of getAddOrderWS compile unchanged and keep passing the same value. I'd still like to check each call site to confirm that what they pass in this position really is a transaction id. If some caller passes an actual GST amount, the rename alone would hide a real mismatch, and that should be fixed at the call site. I'll also look at the matching parameter name and form field key on getaddorderWS in ApiWebservices. The rename here doesn't affect the request, but the interface should probably agree with it.

Since the behaviour doesn't change, a test only needs to pin down that the request still sends the same values in the same order. That means the value given as transactionid reaches the same form field that the old gst argument reached.